In the absent-students report, tapping a class name or a student in an absent-class card navigates through ClassDetailRoute and StudentDetailRoute. The other reports navigate through the shared AppRoute destinations. These taps should open the class and student detail screens through AppRoute, keyed only by id, so navigation is consistent across reports.

Right now AbsentClassCardContent calls onNavigate with ClassDetailRoute(c.classId, c.className) when the class name is clicked, and with StudentDetailRoute(s.studentId) when a student row is clicked. The other report screens being aligned in the same sweep navigate via AppRoute. Examples are AppRoute.StudentDetail(item.studentId) in the unpaid report and AppRoute.StudentDetail(student.studentId) in the duplicates card, which drops its extra name argument. I want this card to match them. I'll pass AppRoute.ClassDetail(c.classId), which drops className, and AppRoute.StudentDetail(s.studentId).

I reference the routes by their fully qualified com.velsara.app.core.navigation.AppRoute path so I don't need to touch imports. The old route imports may end up unused; that still needs a look. I should also confirm that onNavigate's parameter type accepts AppRoute and that AppRoute.ClassDetail takes only the id. A test should check that clicking the class name emits ClassDetail carrying classId, and that clicking a student emits StudentDetail carrying studentId.